Several screens, adapters and popups build their lists and totals through the nonstandard j$.util.Collection$_EL and j$.util.stream helpers instead of the ordinary Java stream API. This makes the code harder to read and maintain. They should use the standard java.util.stream calls, with no change in what users see.

In this activity, fileQuantity sums the values of groupFileQuantity. It wraps the collection with Collection$_EL.stream and collects with the j$ Collectors.summarizingInt, so {"1":2,"3":1} gives 3, and the publish button checks that total. The same wrapper pattern appears in the prepare fragment, the school and mainer popups, the record and note adapters, and TeachingPrepareFragment. It is unclear why these j$ classes are used at all. The collections already offer stream() directly, and java.util.stream.Collectors does the same job, so I replace the wrapper call with values().stream() and switch the import. The summing logic stays as it is.

An empty map still sums to 0. A null Integer value would still throw on unboxing, as it does now. I still need to check that the minimum SDK or build setup makes java.util.stream available on every supported device. A test should pin down that the total for sample maps and for an empty map is unchanged.